The key listener for the channel picker sheet stores its sheet in a field named `f$0`. The name says nothing about what it holds, which makes the back-key handling harder to read and maintain. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

SearchKeyListener keeps its ChannelPickerSheet in a public final field called f$0. The constructor assigns it, and onKey reads it into a local named sheet before deciding whether the back key closes the search or the sheet. The field name is opaque and unclear, while the local already uses a readable name. I am renaming the field to pickerSheet in the declaration, the constructor and onKey. The handled and searchClosed logic stays untouched, so behaviour does not change.

The field is public, so any other code that reads f$0 directly also has to change. It probably lives in the sheet class or wherever the listener is created, and I need to search the project for those uses. A rename will not change behaviour on its own. A test should still confirm that back first closes the search and then the sheet.